The track-info helper classes open and close the activity's dialogs by bare numbers (2 and 3), so a reader cannot tell which dialog is meant. Nothing ties those numbers to the activity's own dialog IDs. The helpers should refer to the track-info and "getting track info" dialogs in a way that stays in step with the activity.

Radio9500 already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. So the helper classes hard-code the literals. Radio9500ShowTrackInfoTask calls radio.removeDialog(3) and then radio.showDialog(2). The Shoutcast callback, the metadata callback, the failure task and the cancel listener use the same numbers. If an ID in the activity ever changes, these calls drift silently, so the real need is one source of truth. I'll make the two constants package-private rather than public, since every caller sits alongside the activity and nothing outside needs them. Then every call site refers to them through Radio9500.

Several classes change together: every removeDialog(3) and showDialog(2) in these helpers has to switch. I should grep for any remaining literals in showDialog or removeDialog calls. While I'm in Radio9500, the unused local in onDestroy and the onUserLeaveHint override that only holds an unused local can go. Behaviour stays identical because the values don't change. A test would only need to confirm that the track-info flow still dismisses the progress dialog and opens the info dialog.